WebViewFragment no longer builds against the code around it. Its calls to the title-bar page listener, the task repository, the event-code helper, the special-news-type enum, the title-bar helper and the picture-selector helper use names that those classes no longer offer. The host activity also needs a `goBack()` that returns a boolean. The web screen should compile again and behave as it does today. That means the same listener moments, the same task fetching and completion, the same APNG source detection, the same title-bar styling and the same picture picking.

Right now the fragment calls `pageListener.onCreateView()` at the end of view creation, `onPageFinished()` when a page finishes loading, and `onLoadError()` when it shows the error state. The activity's `TitleBarCallback` implementation now has `onDismiss`, `onHide` and `onShow`. Its `onDismiss` calls `bindScrollListener()`, which is the page-finished behaviour it had before. So the fragment's calls have to target the callback's current methods. View creation goes to `onHide`, page finished goes to `onDismiss`, and the load error goes to `onShow`. The names read oddly for those moments, but what matters is that the page-finished slot keeps binding the scroll listener. The other two have empty bodies in `WebViewActivity` for now.

The other breaks are plain name mismatches with collaborators. The task list is fetched through `taskRepository.fetchNewTaskList` with `EventCodesKt.getEventCode()`. Both now need to be `fetchTaskList` and `EventCodesKt.code7()`. The countdown's `completeGroupTask` call passes the same event code, so it changes too, or the two paths would report different codes. The APNG source check builds local tags from `SpecialNewsType.getValue()` for AGU, CAIJING, CHANYELIAN and BANNER. The enum's accessor is `getType()`. The "概念选股" title styling goes through `WebTitleBarHelper.setupConceptBar`, and the helper's method for that bar is `setupPlaceholderBar`. The gallery call `PictureSelectHelper.Companion.openGallery` becomes `openPictureSelector` with the same arguments. I'm not touching the surrounding logic. The `ytxSource` lookup, the title branches for "我的奖金" and "竞猜记录"/"历史股单", and the ResultObserver handling stay as they are.

`goBack()` currently returns void and just calls `webView.goBack()`. A caller probably expects a boolean now, likely a back-press handler that asks whether the fragment consumed the event; I still need to check which one. I'll keep the unconditional `webView.goBack()` and return true afterwards.

I considered a different route: keeping the old names alive in the collaborators as deprecated aliases, so this file wouldn't have to change. Several other files are already moving to the new names, though, such as `reloadWebView`, `isActivityResumed` and the companion renames. Aliases would leave two vocabularies in the code base. Updating the call sites is the cleaner, consistent choice. Still, I should check that each target actually exists with a matching signature. That means confirming `fetchTaskList` takes the event code and still emits `Result<NewTaskListInfo>`, and that `getType()` returns what `toLocalApngTag` expects. If the type changed, the tag comparison against `ytxSource` would silently stop matching.

Edge cases: if `getType()` yields a different value than `getValue()` did for these four types, APNG-sourced URLs would no longer be recognised, and the behaviour that depends on that check would change quietly. The `pageListener != null` guards stay, so fragments hosted without a listener are unaffected. Returning true from `goBack()` with an empty history could make a caller swallow a back press. I'll check how callers use the result.

A test should pin down four things. A `ytxSource` equal to each of the four local APNG tags is still detected. The listener's page-finished slot (`onDismiss`) fires after a load completes, and `onShow` fires on a load error. The "概念选股" title applies the expected bar. Both the task-list fetch and the countdown completion send the same event code. Beyond that, a full build of the module is the main check.